The two Inversion.createTransform overloads each widen the operand to the constant's radix and look up or build the transform on their own. The overload without an output radix should behave exactly like the full one, so that a fix to one cannot drift from the other.

Today the three-argument createTransform repeats what the four-argument version does. It widens the operand with ConvertRadix when its radix is below the constant's. It asks circuit.getTransform with getPrefix(constant, operand, -1). If nothing is found, it constructs an Inversion with the widened operand's radix. The four-argument overload starts with the same widening step. It probably does the same lookup and construction using its outputRadix. That means two copies of the logic that keys the transform and names the library.

I'll have the short overload delegate with outputRadix -1 and move the comment about widening into the shared method. Before I rely on that, I need to check that the four-argument body treats -1 the way the old code did: prefix key -1, and the widened operand's radix passed to the constructor. Otherwise the cache key or the built radix changes for existing callers. A test should call both overloads with an operand narrower than the constant. It should check that they return the same cached transform, and that the output radix equals the constant's radix.